SelectableModifierElement still imports the Kotlin runtime: its click callback is typed as Kotlin's Function0, and its equality check calls Intrinsics.areEqual. Neighbouring classes are moving off those runtime types onto the project's own equivalents. This class should follow, so it no longer needs kotlin.jvm classes on the classpath. Its equality and hashing behaviour must stay exactly as it is.

The element keeps style, label, icon, enabled, shape and onClick. onClick is typed Function0. Its equals compares style and onClick by reference, shape by equals, and label and icon through Intrinsics.areEqual, which is null-tolerant. The two imports, Function0 and Intrinsics, are the only things tying this file to the kotlin.jvm packages. The related classes are being switched over as well: MoreItem gets a project-level click type and uses dm1.m for comparisons, and a lambda class elsewhere drops Function2 for m71. A comment in that lambda class calls x61 an action. So here I retype the onClick field, the constructor parameter and the local in a() to x61, and swap Intrinsics.areEqual for dm1.m.

The risk is a quiet change in equality. dm1.m presumably does the same null-safe equals check, but the name is unclear, so I still need to look at it to confirm it treats two nulls as equal. The reference checks on style and onClick stay as they are, which keeps the documented rule that two separate but identical lambdas are unequal. Callers that build this element with a Function0 must now pass an x61, and those call sites still need a look. A test should pin down a few cases: equal elements with null label or icon, unequal labels, and two distinct onClick instances comparing unequal.